The HomeAd model stores the ad's "width" JSON value in a field called hwidth, with accessors getHwidth and setHwidth, and toString prints it as hwidth. The name is misleading next to height. It should be called width everywhere, with no change to what gets parsed.

HomeAd maps the JSON key "width" through @SerializedName onto a private field named hwidth. It exposes that field as getHwidth/setHwidth and labels it "hwidth" in toString. Gson reads the key from the annotation, so deserialization works. Only the Java name is wrong, and it looks like a typo made beside height. I'll rename the field to width and the accessors to getWidth/setWidth, and change the toString label to match. I'm keeping @SerializedName("width") exactly as it is, so the wire format doesn't change.

Because the accessors are public, every caller of getHwidth or setHwidth breaks. I need to search the project for those calls and update them in the same change. Serialization is the other risk. HomeAd is Serializable, so anything Java-serialized under the old field name, such as cached ads, will probably lose its width value. I'll check whether instances are persisted that way. A test should deserialize JSON containing "width" and confirm getWidth returns the value, and confirm toString shows width=.